On the actuals labour list, whether edit is offered depends on the plans inventory permission rather than the actuals one. A work order whose actuals permission differs from its plans permission gets the wrong edit behaviour for actual labour. Edit here should follow the actuals inventory permission, still subject to the service labour edit preference.

Right now the fragment's intent builder checks woModel.woSettingsData.isPlansInventoryPermEnabled together with disableServiceLaborEdit and, only if both allow it, puts "enableEdit" true. This is an actuals screen, so the plans flag is the wrong gate. There is a second issue. The code only ever writes true and never false. If the base InventoryListFragment has already put "enableEdit" on the intent, probably from the plans permission, that value stays in place whenever the condition here fails.

So I won't just swap the flag inside the if. I'll always write "enableEdit" with the result of isActualsInventoryPermEnabled and the negated disableServiceLaborEdit. Writing it every time overrides whatever the base class set. Tests should cover three cases. With actuals on and plans off, the extra is true. With actuals off and plans on, it is false. With the preference disabling labour edit, it is false whatever the permissions. How the base class sets the extra still needs a look.